Tapping a link in the info page that the WebView cannot load itself, such as a mailto: link, crashes the app when no installed app can handle it. The link should simply do nothing, and the info page should go back as it normally does, not crash.

In InfoViewWebClient, when the WebView reports ERROR_UNSUPPORTED_SCHEME, the failing URL goes to the system as an ACTION_VIEW intent through infoView.startActivity. Afterwards the client goes back if infoView.webView.canGoBack(). If no app is registered for that scheme, for example a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the go-back step never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. Control then falls through to the same go-back logic whether or not an app opened the link. I could check resolveActivity before launching instead, but package-visibility rules on newer Android versions can make that check wrongly report no handler, so catching the exception is more reliable. A test should send an unsupported-scheme error with no handler installed and check that nothing crashes and the view goes back when it has history.